Several activity tests simulate a user's pull-to-refresh on a list. Each one repeats the same steps: trigger the refresh, wait for the network, read the header state. Some keep their own private copy of this, and some wait a shorter time than others. That inconsistency makes the tests fragile, and every new test has to write the sequence again. We want one shared pull-to-refresh step that every list test uses, with the same timing everywhere.

In ClappingEditActivityTest a private static pull(ClappingActivity) finds the SmartRefreshLayout by R.id.rl_refresh, calls autoRefresh, settles twice for 1000 ms and returns getState. LowCarbonListActivityTest has almost the same helper, taking the layout directly. UserCenterActivityTest and MyMessageActivityTest inline the same calls with two 1000 ms settles. RideBikeActivityTest settles 1000 then 2000, and its comments say the second wait covers the answer and then the header going back. So 1000 ms for the second wait may be too short, and right now each test decides that for itself.

I'll put one public static pull(SmartRefreshLayout) in AppTestSupport, next to settle, using the longer 1000 + 2000 waits. That way a failed pull has time to return to RefreshState.None everywhere. It takes the layout, not an activity, so each test looks up its own rl_refresh and any screen can use it. Here the private helper and the now-unused SmartRefreshLayout import go, and both call sites pass list.findViewById(R.id.rl_refresh). Callers that toggle serverDown should read the returned state after turning the server back on, as they do now. In RankActivityTest the listener still records states, so after the shared pull it can check that Refreshing was reached. The tests should still pin that both a failed pull and a pull on an empty list end in RefreshState.None.